The OrderDetailCallback constructor takes a parameter called activityValue, and onSuccess takes one called t. These names are awkward and say little about what they hold. Give them descriptive names so the callback reads clearly, with behavior left exactly as it is.

OrderDetailCallback keeps a final ClassDetailAct in the field activity. Its constructor fills that field from a parameter named activityValue. onSuccess receives the response text as t, takes a Message from activity.orderDetailHandler, sets what to 1, and sends it with the text as obj. Nothing is broken. The names are just poor: activityValue exists only to avoid clashing with the field, and t says nothing. I'll name the constructor parameter activity and assign it through this.activity, which is the usual Java idiom and removes the invented name. I'll rename t to response, because that is what it is.

This is purely a rename. The message code stays 1, obj still carries the same string, and the existing comment about codes 1 and 2 still holds. Neither rename is visible to callers, since Java passes arguments by position, so nothing else needs to change. The main risk is forgetting the this. qualifier. The parameter would then be assigned to itself, the final field would go unassigned, and the compiler would reject it. A test only needs to confirm that onSuccess still posts what 1 with the given string to the handler.